The monitoring-accounts API tests cover only requests rejected with 400 InvalidParameter. Nothing checks what the migrate-monitoring-schema and update-monitoring-credentials actions return when the console has no repository to look the database up in. That answer should be pinned down so it cannot change unnoticed.

The existing tests post bad input and use assertError to check for a 400 with InvalidParameter. They never reach the point where an action looks up the target database. On this test console there is no repository, so that lookup probably fails and each action returns its own internal error. I want both cases pinned. Each request gets a well-formed body: fromSchema DBSNMP and toSchema C##MON for the migration, userName C##MON for the credentials update. That way they get past parameter checking and fail only at the lookup, not with another 400.

Each test asserts a 500 and the text that action gives back. The two differ. The migration says "No additional information was found." and the credentials update says the details "may be available in the server error log." I check each against its own text and do not force one shared message on both. assertError's third argument is named errorCode, but here it takes a message fragment. How it matches that text still needs a look so these assertions hold. The other new tests in the project are unrelated and need nothing from this file.